Models and adapters reach the Retrofit API in two different ways: some cast `RetrofitHelper.getService()` to `Api`, others call `getService<Api>()`. The unchecked cast can fail at run time. I want one typed, consistent way to get the API service at every call site.

Today SearchResultModel calls `(RetrofitHelper.getService() as Api).searchGoods(...)`. The compiler does not check that cast. If the helper ever handed back something else, it would throw ClassCastException at the call rather than failing at build time. Other models do the same thing in the generic form, `getService<Api>()`, so the codebase has two spellings for one idea. Both of them repeat the type argument at every site.

RetrofitHelper now exposes a typed `service` property, so I use that here and drop the `Api` import. I could keep `getService<Api>()` everywhere instead, but that still relies on each caller naming the right type.

The argument list passed to `searchGoods` stays in the same positional order, including the trailing null. The comment about position-sensitive arguments stays too. The same swap has to happen in the other models and in HomeGoodsAdapter. Comments that mention the cast need updating. Whether the helper's property is non-null and built lazily still needs a look. A test should confirm that `searchGoods` receives its arguments unchanged.